ClearHistoryFragment no longer compiles against the current BaseFragment contract. The base fragment now takes the layout id and binding variable as properties and the view model through a getter function. The fragment needs to match that contract so the build succeeds and its screen inflates and binds as before.

Right now ClearHistoryFragment overrides `viewModel` as a `lateinit` property. It also overrides `getLayoutId()` and `getBindingVariable()` as functions. The base fragment's contract has flipped. `layoutId` and `bindingVariable` are now overridable properties, and the view model is exposed through an overridable `getViewModel()`. So every one of these overrides misses its target.

The same mismatch runs through the other fragments, such as ProductsFragment, FindOrderFragment and OrderListProfileFragment, and the fix there is the same. The activity side goes the other way, as OtherOptionsProductActivity shows.

I'll keep a private `lateinit var viewModel` and add `override fun getViewModel() = viewModel`. That way the places that assign and read the field, probably in `onAttach` or nearby, don't change. A private property with default accessors has no generated getter, so it doesn't clash on the JVM with `getViewModel()`.

Calling `getViewModel()` before assignment still throws, just as the lateinit read did before. The returned values stay the same: the `fragment_clear_history` layout and binding id 184. It is unclear why 184 is hardcoded, so I leave it alone.

A check should confirm that the module compiles and that the fragment inflates that layout with the view model bound.